EditTextProxy has fallen out of step with its base text-input class. Its constructor and holder override still use the old generic view type, the old options type and the old callback signatures. It should line up with the current base API so that the edit-text form component compiles and binds to a real EditText.

Right now EditTextProxy extends BaseTextInput<View>. It takes a generic DispatchFunction<Any> and a CardFormView.Options, passes onCreated straight through even when it is null, and also implements TextInputContract. Its createHolder override takes a View and casts it to EditText. The base class probably now expects a non-generic DispatchFunction, a CardFormView.InputType and a non-null onCreated, and names the override createBinding. Other factories are moving the same way; CheckBoxFactory is swapping a delegated property for explicit isChecked and setChecked functions. So this class should follow the base API, not try to keep the old one alive.

I will parametrize the base on EditText, typing the binding parameter as EditText, and default a null onCreated to an empty lambda. The explicit TextInputContract moves off this class; whether the base already supplies it still needs a look. The cast to EditText stays but becomes redundant. I still need to check the Java callers that lean on @JvmOverloads and any code that passes Options. A test should build the proxy with every argument omitted and confirm that an EditTextViewHolder comes back for an inflated EditText.